The trip detail screen relies on two helper classes with unclear, single-letter method names that sit inside the map vendor's package. One smooths the recorded trail; the other draws the planned ride route. Nobody can tell what calls like a(4), b(false) or h() do without digging, and the code can't be fixed or tuned. I want the screen to use readable helpers that we own and maintain, with the same visible result: a smoothed trail, and a ride route drawn without its default markers, framed on screen.

Right now onCreate builds a c_2 and calls a(4) on it before showOrderInfo runs. showOrderInfo later passes trailPoints through traceProcessor.a(trailPoints). It swaps in the result only when that result is non-null and non-empty, so otherwise the raw points stay. In the ride route search callback the code clears the whole map and builds a com.amap.a.a_2 from ridePath, getStartPos and getTargetPos. It then calls b(false), c(false) and a(false), then b(), a() and h(). After that it adds its own start and end markers at startLatLng and endLatLng. Reading the order, I take the three boolean calls to hide the start marker, the end marker and the per-step node icons. The three bare calls look like remove, add and zoom to the route. None of this can be checked from the names, and that is the problem.

I'll write a small smoother in our util package with a named setIntensity and smooth(List<LatLng>). I'll also write a ride route overlay in our overlay package with setStartMarkerVisible, setEndMarkerVisible, setNodeIconVisible, removeFromMap, addToMap and zoomToSpan. I could wrap the existing classes behind better names instead, but that keeps the opaque behaviour we can't reason about. Writing them ourselves costs little: the overlay is a polyline through start, every step's points and end, plus optional markers. The call sites keep their order: intensity 4 before showOrderInfo; hide all three marker kinds, then remove, add and zoom.

For the smoother, I drop points closer than 5 m to the last kept point, force the last kept point to be the true end, and run a 1-2-1 neighbour average once per step of intensity with the ends fixed. Empty input has to return an empty list so the caller keeps the raw points. A single point has to come back unchanged. A track whose points all bunch within 5 m has to still keep both start and end. The default intensity is 3, but this screen sets 4, so behaviour here depends on that call still coming first, as the existing comment says.

For the overlay, removeFromMap runs before anything is drawn, so it must tolerate a null polyline and an empty marker list. aMap.clear() still runs before the overlay is built, and our own start and end markers still follow it. The line colour uses R.color.route_green, and the markers use icon_mark_start and icon_mark_end, so those resources need to exist. The map screen's new overlay manager also uses this overlay. Any other place still on the old vendor-package classes probably needs the same swap and deserves a look.

Tests should pin down the smoother: the ends never move, points under 5 m are dropped, one pass gives the exact 1-2-1 average, the pass count follows intensity, and empty input gives an empty list. For the overlay, a test should check that with all markers hidden, addToMap adds only the polyline. It should also check that the polyline runs from start through every step point to end.